The token sheet still reads the booking data through the old result type and opaque one-letter members, such as the doctor's `b`, `o`, `p` and `m_3` and the token's `l`, `b` and `a()`. The doctor, clinic and token data now have a patient token type and descriptive member names: name, tokens issued today, the server's predicted next token, the waiting count, an already-booked flag, the token number and a status message. The sheet has to use these so it compiles against them and can be read. What patients see on the sheet must not change.

Today the sheet's composable body pulls the current value out of `tokenState` and casts it to `TokenResult`. A null value shows the booking form, and any token switches the sheet to the confirmation view. The form's header joins the formatted doctor name (`ticket.b`) and the clinic name (`clinic.b`), dropping empty parts before joining with " · ". The predicted token number is `ticket.p` when it is non-null, otherwise `ticket.o + 1`. The waiting line shows only when `ticket.m_3` is positive. The confirmation view picks its heading from `token.l`, prints `token.b` as the large number and shows `token.a()` below it.

The model classes now carry readable names. The new confirm and cancel actions build a `PatientToken` from `issued.number`, `clinic.name`, `doctor.name`, `doctor.waiting` and similar members, so the sheet has to follow. Otherwise the cast to `TokenResult` and every field read would refer to things that no longer exist under those names. The mapping is one-to-one. The type becomes `PatientToken`, and the doctor and clinic names become `name`. `o` becomes `totalIssuedToday`, `p` becomes `serverNextToken` and `m_3` becomes `waiting`. On the token, `l` becomes `alreadyBooked`, `b` becomes `tokenNumber` and `a()` becomes `getStatusMessage()`.

One alternative is to keep the old short accessors on the new classes as aliases, which would leave the sheet untouched. I don't want that. It would keep two names for the same data, and the opaque ones are exactly what makes this code hard to follow. Renaming at the call sites is mechanical, and the compiler catches any read I miss.

The field-content lambdas passed to `Y.c_2.b` for the name and mobile fields also change class. They move from `FormFieldContent` to `ComposeBlockLambda`, with the same arguments: the state and kind 1 for the name, and the state and kind 2 for the mobile number. I still need to confirm that `ComposeBlockLambda` exists with a (state, int) constructor. Its kinds 1 and 2 must render the same text fields as before. The stepper handler for the patient count sits in `PatientCountSetter` and writes the new count into the count state, so it should not need anything from the sheet here.

Behaviour must stay identical, so the edge cases are the ones the sheet already handles. A null `serverNextToken` still falls back to `totalIssuedToday + 1`. A `waiting` count of zero or less still hides the line. Empty doctor or clinic names still give a line without a dangling separator. I also need to check that `alreadyBooked` on `PatientToken` means what `l` meant, namely that the booking returned a token the patient already held. If it does not, the heading would say "You already had a token" at the wrong time. The same goes for `getStatusMessage()` matching the old `a()` text. The `PatientToken` constructor takes several boolean arguments, so I should check which one is the already-booked flag when reading how tokens are built.

A test should render the sheet with a doctor that has a non-null `serverNextToken` and another that has a null one, and assert the displayed token number in both cases. It should check that the waiting line appears for a positive count and is absent for zero. It should also cover the confirmation view with `alreadyBooked` true and false, asserting "You already had a token" versus "Token confirmed", the token number text and the status message.